In accumulated animation mode, the detail numbers that fan out around a damage total bunch together in a vertical line whenever the camera faces east. When it faces north or south they spread out sideways as they should. The spread should look the same whichever way the player is looking, so that each detail can be read on its own.

In CumulativeStyle's renderHud, the detail's screen X is built from the interpolated offsets. It takes renderOffsetX times the x component of a camera-right vector, then adds renderOffsetZ times the x component of the look vector, and scales the sum by parentPoint.scale() and DETAIL_SCREEN_DISTANCE. The offsets, however, are already expressed in camera space: offsetX lies along the camera's right and offsetZ along the look. Projecting them onto world axes a second time mixes directions together. With the look along +X, the cross product of look and world up points along Z, so right.x is zero and the sideways lane offset vanishes. Only the depth term is left, and it should never move the detail sideways on screen.

The fix I would make is to use renderOffsetX directly as the pixel offset, scaled as before. I would also drop renderOffsetZ and getCameraRight, including its fallback for a look parallel to world up, because nothing would use them any more. getCameraLookVector still appears elsewhere, so it probably stays, but I need to check its other callers. I don't want to rotate world-space offsets instead, because the offsets are not in world space to begin with.

For the test, I would place the target east at x = 4 and set the camera look to (1, 0, 0). I would use ACCUMULATED mode and land six hits so every lane fills, then run enough ticks for the offsets to spread. The test then collects the detail sprites (u == 42) and asserts there are six of them and that their X range is wider than 40 pixels.